CueSetup still builds its cue mode property through the plugin's old adapterFactory field and registers it through getDispatcher(). The rest of the plugin code now goes through the metering field and getConnection(). CueSetup should follow that pattern so it compiles and behaves like its neighbours.

Today the CueSetup constructor creates the "Setup/Cue/Mode" int property, defaulting to 0, from effect.adapterFactory. Its assist option has two choices, Additive (0) and Exclusive (1). It then calls effect.getDispatcher().onRemoved(mode) before attaching the listener that sets settingsHelper attached when the value is 1. Other places such as AmmSlotGroup, RtaState, SceneBank and RoutingBase now go through metering and getConnection() for the same job. So CueSetup is the odd one out, and it probably breaks if the old members go away on the plugin.

I only switch those two references. The key, the default, the choices, the onRemoved-before-listener order and the exclusive check on value 1 all stay the same. I also need to check that EffectPlugin actually exposes metering with createIntFrom and getConnection() returning the same kind of object. A test should show that mode still registers before any listener, and that setting it to 1 attaches while 0 detaches.